The showcase compose view still goes through the deprecated `ViewTreeSavedStateRegistryOwner` get/set calls. Newer androidx.savedstate releases deprecate them, which produces warnings and could break the build once they go away. The wiring should use the current API and keep behaving as it does now.

Right now `ShowcaseComposeView` copies the saved-state registry owner from the host `composeView` onto itself. It does this with the static `ViewTreeSavedStateRegistryOwner.get` and `set`. If the host has no owner, null gets passed through, as the comment says. The lifecycle and view-model-store owners are already imported through the Kotlin extension functions (`findViewTreeLifecycleOwner` / `setViewTreeLifecycleOwner`). So this is the last piece still using the old static object, and the warnings come from that. I'll switch to `composeView.findViewTreeSavedStateRegistryOwner()` and call `setViewTreeSavedStateRegistryOwner` on this view. That keeps the same semantics, including setting null when nothing is found, and it matches how the other owners are imported. A hand-rolled tag lookup isn't worth considering.

The extension functions need a new enough savedstate artifact. The build's dependency versions probably need a look, and that would be the other file that changes. A test should check that a showcase attached under a host with a `SavedStateRegistryOwner` ends up with that same owner. It should also check that a host without one still composes without crashing.